The shop screen's two small icon fields have misleading names. The one called `coinIcon` is really the "hot" badge drawn near the right side of a cell when that offer is flagged. The one called `dollarIcon` is really the coins symbol drawn after each coin amount. The comments already describe a hot icon, so names and comments disagree, and anyone adjusting shop layout is likely to edit the wrong sprite. The names should say what each sprite shows, and the screen should look and behave exactly as it does now. Several other scenes are getting the same kind of naming cleanup.

The shop screen holds two `ImageSprite` fields built from the shared image table. `dollarIcon` is built from index 382. In each of the six cells it is drawn right after the amount strip, shifted right by `scaleWidth(10.0f)` plus the strip's width, before the matrix moves back down for the "$ " price label. `coinIcon` is built from index 383. It is drawn only when the matching `showIcon1` through `showIcon6` flag is set, inside its own push/pop, at `scaleWidth(343.0f)` or `scaleWidth(723.0f)` across and `scaleUniform(345.0f)`, `236.0f` or `126.0f` up.

The names are the problem. The comment beside the first conditional draw already says "The hot icon sits near the cell's right side", yet the field drawn there is called `coinIcon`. The sprite that really marks the coins being sold is called `dollarIcon`, although the only dollar on screen is the "$ " text in the price label. So a reader who takes `coinIcon` to be the coins symbol beside the amount is misled into editing the wrong sprite.

I'm renaming `coinIcon` to `hotIcon` and `dollarIcon` to `coinsIcon`. `hotIcon` matches the comment that already exists, and `coinsIcon` matches the amount strips and the `coinAmount` values it sits beside. I'm also considering the reverse fix: keep the field names and reword the comments to fit them. I'm rejecting it because that would make the code describe the wrong sprite even more firmly. The six nearly identical cell blocks also invite folding them into a loop over arrays of sprites, labels and flags. That is a separate refactor with its own layout risk, and the cells already differ in their hot-icon offsets, so I'm keeping this to names only.

The real hazard in a rename like this is a crossed identifier. Each field has to keep its image index: 382 belongs to the sprite beside the amount, and 383 to the flagged badge. Each call site has to keep drawing the same sprite it draws now. If I swap them at any single call site, the hot badge lands beside a coin amount, or the coins symbol appears only on flagged offers. I'll go through all six amount draws and all six conditional draws and confirm each one. The translate values, the `offset` arithmetic, the push/pop pairs and the "$ " price text all stay exactly as they are. The existing comment about 10, 4 and 0 units above the amount row refers to the hot icon, so it still reads correctly after the rename.

Both fields are private, so references from elsewhere are probably impossible. A project-wide search for the old names is still cheap and worth doing, because similar renames are happening in nearby scenes at the same time. The title, stage-result and equip scenes are all getting clearer field names. I'll check that none of those picked up a shop field name by mistake, and that nothing in resources or comments refers to `dollarIcon` or `coinIcon`.

Behavior should not change at all, so the check is mainly that the code compiles plus a visual comparison. I'll open the shop with some `showIcon` flags set and others not. The coins symbol should sit after every amount in all six cells, and the hot badge should appear only in the flagged cells, at the same spots as before. If there is any screenshot or draw-order test for this screen, it should pin down that image 382 is drawn six times per frame and image 383 only once for each set flag.